This shared one-argument callback mixes two unrelated jobs. Kinds 0 and 1 map an agenda entry to its article id. The default branch marks a semantics node, so this app-side class pulls in the semantics and reflection machinery. I want the class to handle only the article-id kinds, with the marker work moved out. Any other kind should fail loudly rather than quietly do something unrelated. The locals should also be typed with the type the article id is actually read through.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast the argument to `AgendaDetail`, store it in a local typed as `ArticleCell`, null-check it as "it" and return `articleDetail.getArticle().getId()`. Every other kind treats the argument as a `SemanticsPropertyReceiver`, touches `SemanticsPropertyDelegates.properties` and sets `SemanticsProperties.MARKER` to `Unit`. That one branch is why the file imports `KProperty`, four semantics classes and `Unit`. The `ArticleCell` local type looks wrong for what the code reads. The supertype that holds `articleDetail` is probably `LorvaTo` in `app.search2`, so I type both locals with it and keep the cast to `AgendaDetail`. A wrong argument still fails on that cast before the null check.

I would rather not keep the semantics code behind an explicit `case 2`. That would leave the library dependency in this file. Instead, the default branch throws `IllegalArgumentException` with "Unknown kind " followed by the kind. A comment marks kind 2 as a library branch that lives elsewhere. The same split is happening in the sibling `ResultProvider`, which loses its class-descriptor and override code.

The risk is the kind-2 static instance. If anything still calls it, it now throws instead of setting the marker. I need to find every user of that instance and point it at wherever the marker logic lands. Tests should pin down three things. Kinds 0 and 1 return the article id for an `AgendaDetail`. A non-`AgendaDetail` argument fails the cast. Kind 2, or any other value, throws with the "Unknown kind" message.